The quotes list adapter's bind method copies its holder into a redundant local alias and then reads everything through that alias. It adds noise without purpose and makes the code harder to read. The same kind of clutter shows up across the app: pointless local copies, repeated null checks and trivial accessors. The bind logic should read directly from the holder it is given. Behaviour must stay exactly the same: titles, the trailing arrow drawable, photo loading for entries with a photo path, and clearing for entries without one.

Right now onBindViewHolder starts by assigning holder to a local named myViewHolder. Every later access except the Glide.with context goes through that alias: setting tvQuotes text from myDataset at adapterPosition, setting the compound drawable, checking whether versePhoto is longer than 4 characters, and either loading the photo with Glide into icon or clearing icon. The alias is the same reference as holder, so it adds nothing. The Glide.with call already uses holder.itemView directly, which means the method mixes both names.

I plan to drop the alias and use holder everywhere. I'm keeping the existing indexing by holder.adapterPosition instead of switching to the position parameter. That would be a behavioural change, and it is better done separately, if at all. I'm also leaving the photo-length threshold, the override size, the placeholder and the disk cache strategy untouched. The else branch still clears the Glide request and nulls the drawable, so a recycled row does not show a stale image. Losing that behaviour would be the real regression risk here.

This is part of a wider tidy-up. In the photo-only subclass, the duplicate var properties in the constructor become plain parameters passed to the parent. Its own bind override probably still compiles against the parent's myDataset, but it needs a look. The other activities get similar cleanups: redundant intent locals, doubled Companion null checks, redundant context variables, and a get/set pair around _url. A test should bind one entry with a photo path and one without. It should check that the title and drawable are set, and that the icon is cleared only in the no-photo case.